The UI state classes extend BasicUserInterfaceState<UIController, ...>, yet they still cast mController to UIController before every call. These casts add noise and can hide real type mistakes. They should go away across the batch-encode, benchmark, start and edit states, with no change in behaviour.

UIS_BatchEncode is declared as BasicUserInterfaceState<UIController, ...>, so mController is probably already typed as UIController through the generic parameter. In this file they appear where the view is destroyed and the controller posts the follow-up runnable, and where the back action builds a new UIS_EditCorrection. Dropping the cast changes nothing at runtime, because the cast only restated the existing static type. I still need to check that the base class really declares the field with the type parameter. If it does not, the code won't compile, and that would tell me the field needs retyping first.

I'm removing the casts rather than adding a typed getter. The generic parameter already carries the type, so a getter would just duplicate it. The same cleanup goes into UIS_Start, UIS_BenchmarkResult and UIS_EditCorrection for consistency. No new test is needed beyond a successful compile and the existing navigation flows behaving as before.